Internal links inside the in-game web view lose information. If a link's query string has a parameter with an empty value or no "=" early on, such as "?from=&ref&view_id=5", everything after it is ignored. So the view id is not found and navigation goes to the wrong place or fails. A link with no view id at all can also crash the navigation lookup. Every parameter should be read, and a missing view id should be handled cleanly. Tearing down the web view should also stop calling methods on it after it is destroyed.

The query-parsing loop splits each pair on "=" and, when the split gives nothing or only a key, returns the map on the spot. That means one valueless parameter ends parsing for the whole URL. A link like "from=&ref&view_id=5" stops at "from", so view_id never reaches the map. I'll change those early returns to continue. A valueless key still goes in with an empty string, and a repeated key still keeps its last value, as the existing comment says. Later, in a separate method, viewId comes from paramMap.get and calls viewId.equals. When the key is absent that throws on null. Flipping the comparisons to NORMAL_SCENARIO.equals(viewId) and EXTRA_SCENARIO.equals(viewId) makes an absent id fall through to the default branch instead. In the cleanup code, destroy is called before loadUrl(null), so the load runs on an already destroyed view. Swapping the two calls puts destroy last.

The tests should cover a URL with an empty value and a bare key ahead of view_id, and check that getNextViewId returns 5. They should also check that getMenuModeNavigation on a URL with no view_id returns 0 rather than throwing. That 0 is probably the method's default, which is worth confirming.